The title view holder still builds against the old shared image-loading classes, which the rest of the feed holders are dropping. Its main thumbnail should load through the app's current retrying image loader and thumbnail view fields, so the module compiles and thumbnails keep appearing.

Right now WelsalioTitleViewHolder imports DataRequester from the shared core network package. When a thumbnail URI is present, it makes mWelsalioMainThumbView visible, puts the result of App.getDataRequester() into a DataRequester local, sets the view's mUrl and mDataRequester fields, and then calls loadImageIfNecessary(false). The other holders (MediaViewHolder, TweetViewHolder, QuoteViewHolder) are switching to RetryImageLoader and to the view's imageUrl, imageLoader and loadImage(false). So this holder's field and method names no longer match the thumbnail view, and it has to follow the same pattern.

I'll keep the change to a rename: type the local as RetryImageLoader and keep its name, and keep the order of assignment. The existing comment says the load call reads both fields, so they have to be set first. The GONE branch stays as it is. I still need to confirm that App.getDataRequester() now returns a RetryImageLoader. A test should check that a non-empty URI makes the view visible and calls loadImage with that URL and loader.